After the player activity is recreated, for example on rotation, the restored YouTube player keeps its video but ignores pause, resume and requests to play a new video. Playback controls should keep working on a restored player, just as they do on a fresh one.

Right now onInitializationSuccess assigns youTubePlayer only inside the !wasRestored branch. When the activity is recreated, the player comes back restored and keeps the current video, but youTubePlayer stays null. So pause, play and playNewVideo find no player and do nothing. onDestroy also skips release, because its null check fails. I'll assign youTubePlayer before the wasRestored check. loadVideo and setShowFullscreenButton stay in the fresh-only branch, so a restored player keeps its video instead of reloading YOUTUBE_VIDEO_CODE. I'd rather fix it at initialization than have the callers null-check or reinitialize, because the provider already hands over a working player.

Both comments need updating. The one in onInitializationSuccess should say every path reaches the player. The one in onDestroy should say the reference is set once the player initializes. The test should play, recreate, and idle the main looper. After that the restored view should read "nsVideo0004 paused". Then a pause and resume should make it "nsVideo0004 playing", and playNewVideo("nsVideo0002", …) should make it "nsVideo0002 playing".